The protect screen never shows the friend's phone number, even when one is saved. `updateScanData` reads the number but never hands it to the list. The list should show the stored phone as an entry, or nothing when none is saved, so users can see which contact is set.

Right now `updateScanData` reads `FriendConstant.Phone_Key` with a default of "". If that is non-empty, it adds the string to a local `ArrayList<String>`. That list then goes nowhere. The adapter is set up only on the first call, with a vertical layout manager and scrolling turned off, and the phone never reaches it. The adapter probably works with `GetSignListResponse.ListBean` items, since that is what it would show for sign-list data. So rather than build a second adapter or change the adapter's item type, I wrap the phone in a `ListBean`. I give `ListBean` a constructor that takes only the content, and keep a no-argument one, which response parsing probably still needs. `normalAdapter.setNewData` then runs after the setup block.

Because `setNewData` runs on every call, not just the first, the list is replaced each time. A changed number replaces the old row, and a cleared number empties the list rather than leaving a stale row. A test should check three cases: a stored phone gives exactly one row with that content, an empty value gives no rows, and calling the method twice does not duplicate the row.